The listing row names its title, subtitle and icon views differently from the other list rows, which already share or are moving to common names for the same roles. This inconsistency makes the rows harder to maintain together and leaves UI tests and accessibility lookups dependent on per-row names. The listing row should use the same naming as the other rows, and its display, visibility and indexed content descriptions should stay exactly as they are today.

Today ListingViewHolder reads binding.listingTitle, binding.listingSubtitle and binding.listingIcon. The title is filled through Sydalio.n from the priority string resource when priority is not -1. position is treated as a drawable id: when it is not -1 the icon gets that image. Otherwise the subtitle text is written, but only if subText is non-empty. Icon visibility follows position != -1, subtitle visibility follows a non-empty subText, and bindPosition sets indexed content descriptions on the title and the icon. None of that needs to change. What needs to change is the names. Other holders such as FeatureHolder, HotelBrandBannerViewHolder and PromotionCardViewHolder are moving to role-based names like titleText and subtitleText, so this row should follow: titleText, subtitleText and icon.

Because the binding names come from the view ids in the row's layout, renaming only the Kotlin references will not compile. The layout ids have to be renamed too, and anything else that looks those ids up probably needs a check, especially Espresso or screenshot tests. I am keeping the same string resources for the content descriptions so accessibility output stays the same. A test should confirm that the title, icon and subtitle still bind and toggle visibility under the same conditions. It should also confirm that each row's indexed descriptions are still applied to the title and the icon.